The carousel indicator ignores the selected and unselected dot drawables set in XML. The selected dot is always a hard-coded drawable, the unselected one reuses the selected default, and every dot records a single drawable for both states. Resizing a dot also often does nothing visible until something else triggers a layout. Custom drawables should be honoured and size changes should take effect immediately.

Right now the constructor reads the attributes for the selected and unselected drawables into defaultSelectDrawableRes and defaultUnSelectDrawableRes. It then throws them away by setting selectedDrawableRes to R.drawable.indicatorDot and unSelectedDrawableRes to defaultSelectDrawableRes. On top of that, when a dot is added, both selectedDrawables and unselectedDrawables get dotDrawableRes. The two states can never differ per dot. So I assign the styled values to the fields and push selectedDrawableRes and unSelectedDrawableRes into the two lists. I keep the background built from dotDrawableRes with selectedDrawableTint as it is; how dotDrawableRes is picked for the first or other dots still needs a check.

The resize helper changes layoutParams width and height on the child, but mutating layoutParams in place doesn't schedule a layout pass. I call requestLayout() on the dot. Reassigning layoutParams would also work, but this is simpler. A test should show that a dot switches between the two XML-provided drawables on selection and that its measured size updates after a resize call.